The same small helper, which removes the "#" and "$" separator characters from encroachment name, father's name, address and detail before upload, is copied as a private method into several activities and the periodic background upload worker. Keep one shared implementation so that every upload path cleans these fields the same way, and so that a future change to the rule happens in one place and cannot drift between copies.

Each upload builder currently has its own private static stripSeparators. EditKhasraDetailActivity, SupervisorAddCropActivity, IOSupervisorAddCropActivity, FilledKhasraDetailActivity, UploadActivity and BackgroundUploadWorkerPeriodic all carry one. Every copy returns null for null and otherwise removes every "#" and "$". The payload is probably joined with those characters, so user text that contains them would corrupt the record boundaries. Because the copies are identical today, I'm moving the method into the existing Utility class as a public static and pointing every call site at it. That fits better than a base-class method, because BackgroundUploadWorkerPeriodic extends Worker and not BaseActivity, so BaseActivity can't hold the one shared copy. Behaviour has to stay exactly the same, including passing null through unchanged, since callers go on to use the results.

I need to delete every private copy. Any call I miss will fail to compile once its copy is gone, which makes gaps easy to find. I should still search for other files that use the helper and check that each touched file can reach Utility. FilledKhasraDetailActivity cleans only name, father's name and address, and I'm leaving that as it is. A unit test on the shared method should check that null stays null, that "#" and "$" are removed wherever they occur and however many there are, that other characters are untouched, and that an empty string comes back empty.